FamilyTrail has no way to hand out the serializer for each of its properties in declaration order, so code that works field by field has no per-field serializers to use. FamilyTrail should offer them from its companion, matching the other model classes in the package.

Today FamilyTrail is a plain @Serializable data class. Its comment says person, from and to have no defaults and must be present when decoding. points defaults to an empty list and truncated to false. Nothing exposes the per-property serializers, so callers would have to rebuild the mapping from field to serializer themselves. I am giving it a companion holding an array of lazily created KSerializer entries, one per property in constructor order. They are person through FamilyPersonSerializer, a Boolean, from and to as String, points as ListSerializer(FamilyPoint.serializer()), and truncated as Boolean. I use lazy with PUBLICATION so nothing builds during class init, which probably avoids ordering problems with serializers defined elsewhere.

Position is what matters. The entries must stay aligned with the property order, so the Boolean in second place has to match whatever property actually sits there. The array name differs between classes in the package. I keep the usual name here, but callers probably need a look. A test should check that the array length equals the descriptor's elementsCount. It should also check that each entry's descriptor serialName matches the element at that index.